The unsigned number converters (ULong, and likewise UInt and UByte) expose their methods under names with unclear trailing suffixes such as allocationSize_I7RO_PI, read_I7RO_PI and write_4PLdz1A. Nobody can guess or remember these names, and every caller, including the record converters for structs like CachedBalance, has to spell them out. The converters should offer plainly named methods (allocationSize, lift, lower, read, write and so on) in both their boxed and raw-primitive forms. Behaviour, byte widths and byte order must not change; only the names callers use.

Right now FfiConverterULong has each operation in two forms. One form takes Object and unwraps a ULong; the other works on the raw long. The raw forms carry unrelated suffixes: allocationSize_I7RO_PI forwards to allocationSize_PUiSbYQ, lift forwards to lift_I7RO_PI, lower forwards to lower_VKZWuLQ, and write forwards to write_4PLdz1A. The struct converter for CachedBalance calls the raw forms directly, so those meaningless names leak into generated record code. The comments even cite the suffixed names, for example "the fixed width that write_4PLdz1A puts into the buffer". What I want is for the raw forms to share the plain name of the boxed form wherever Java allows it.

For allocationSize, lift, lower, lowerIntoRustBuffer and write, the raw form takes a long where the boxed form takes Object, so a straight overload works. When allocationSize(Object) calls allocationSize on ((ULong) value).value, the argument is a primitive long. Java picks the long overload in the first resolution phase, before any boxing, so the call cannot recurse into itself. The same reasoning covers lift, where the argument is ((Number) value).longValue(). read(ByteBuffer) and liftFromRustBuffer(RustBuffer.ByValue) are different, because the raw form has exactly the same parameters and differs only in return type, which Java cannot overload. Those two get descriptive names instead: readLong and liftLongFromRustBuffer. UInt and UByte follow the same pattern with readInt/liftIntFromRustBuffer and readByte/liftByteFromRustBuffer. I prefer this to keeping a suffix on every raw method, because the type word tells the caller what comes back.

The boxed allocationSize carries @Override, so the method declared in the FfiConverter interface has to take the plain name too. That interface needs the same rename, along with every other implementation of it. FfiConverterTypeCachedBalance has to call readLong, readInt, readByte and the plain allocationSize and write overloads. Its getters also lose their suffixes (getBalance, getHeadHeight, getNetworkId), which means the CachedBalance class changes as well. Any other record converters and callers still need a look. I also fix the comments so they refer to allocationSize and write by their new names. The method bodies stay the same: a fixed 8 bytes, getLong/putLong in the buffer's current order, and the identity lift and lower.

Tests should pin down a few things. allocationSize returns 8 for both a ULong and a raw long, and the ULong call must return normally rather than overflow the stack. write followed by readLong round-trips values at the edges, including ones that are negative as a Java long. Each read advances the buffer position by exactly the number of bytes written. Finally, a CachedBalance lowered into a RustBuffer and lifted back comes out equal, with an allocation size of 8 + 4 + 1 bytes.